When a metadata call is forwarded to the wrapped driver with a null string argument, building the reflective method lookup throws a NullPointerException before the driver method is ever reached. Null arguments, such as a catalog or schema pattern, should be passed through to the driver unchanged.

In AcOdaDSMetaData, invokeMethod finds the driver's method by name. It uses the runtime class of each argument as the parameter types, and it does so by calling parms[i].getClass(). Callers of metadata methods may pass null for patterns or names they don't want to restrict. When they do, getClass() dereferences null and the call dies inside our wrapper, before the driver ever sees it.

All of the arguments arrive as a String array. So when an element is null, its declared type is String, and using String.class for that slot gives the same lookup signature a non-null argument would. I'd rather not change the lookup to search methods by name and arity. That would loosen matching for every call just to handle this one case. The values array still carries the null through to the invocation, so the driver gets exactly what the caller passed. I'll also update the method comment to mention the null rule. A test should call a metadata method with a null argument and check that the wrapped driver receives null rather than the call throwing.